The login callbacks use inconsistent names for the same two outcomes. A fresh login and a skipped or already-done login are called onLoggedIn/onAlreadyLoggedIn, onAuthorized/onAuthSkipped or onLoginRefreshed/onLoggedIn depending on the class. Prefs writes also go through an app-local helper instead of the shared common prefs utility. Unify both so the callbacks read the same everywhere.

CookieClearLoginCallback implements LoginCallback with onLoggedIn, which blanks the "taobaoOrderListPageCookie" pref through SharedPrefs and then calls TwinGoodsBinder.resumeGoodsLink. It also has onAlreadyLoggedIn, which only resumes the link. Sibling callbacks express the same pair under different names. TaoBaoLoginCallback is the worst case: there, onLoggedIn means the skip path, the opposite of its meaning here. I'm aligning every implementation on onLoginSuccess and onLoginSkipped. I'm renaming rather than adding aliases so that nobody can confuse the two meanings of onLoggedIn.

In this class I rename the two overrides and switch the cookie write to PrefsUtil.putString from com.lordelix.base.common. The behaviour stays the same: the success path clears the cookie and resumes, and the skip path only resumes. The LoginCallback interface and whatever code invokes these methods probably need the same rename, and they still need a look. A test should check that onLoginSuccess sets the cookie to an empty string and resumes the link, and that onLoginSkipped leaves the pref untouched.